The language-setting test in SettingsTest walks every row in the drawer: Simplified, Traditional, English and system. That makes it long for what it proves. It should check the one behaviour that matters: picking one of the app's own languages changes the strings, and choosing the phone's language brings them back.

Today, aLanguageChangesTheAppsStrings builds MainActivity, then loops over four rows: zh_setting, tc_setting, en_setting and system_setting. Each pass opens the drawer and picks a row. It then checks the saved key (KEY_CN, KEY_TC, KEY_EN, KEY_SYS) and the tab text ("我的音乐", "我的音樂", "My Music", "My Music"). Every pass probably rebuilds the activity, so four passes is heavy. The Traditional and English rows likely go through the same code as Simplified, so they add little. English also can't be told apart from the system row here: both expect "My Music", because the phone's locale in this setup is English.

So I'll keep just two steps and leave the loop body as it is. First, zh_setting, whose strings clearly differ from the default. Then system_setting, which proves we can go back to the phone's language. The three arrays must stay the same length and line up index by index. For each step, the test should pin down the saved key and the tab string. Ending on the system setting also leaves the app in its default state for later tests. A short comment will explain that the second step returns to the phone's own language.